The gallery's toolbar toggling code compares and sets view visibility with raw integers such as 4, 8 and 0, and the comments have to explain what they mean. Readers should see INVISIBLE, GONE and VISIBLE directly. Behaviour must stay exactly the same.

In ToolbarToggler the toggle decides whether to show or hide the bars by checking whether the toolbar's visibility equals 4. A comment explains that 4 is View.INVISIBLE, which is the state HideToolbarListener leaves the bars in. The banner code in HideToolbarListener and ShowToolbarListener passes 0 and 8 to setVisibility in the same way. The logic is fine. The problem is that the literals hide the meaning, so the comments carry that meaning instead. I'll switch to View.INVISIBLE, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so nothing changes at runtime.

The important edge is the INVISIBLE-versus-GONE distinction. Only INVISIBLE leads to showing. VISIBLE and GONE both lead to hiding. So the comparison must stay an exact equality check against INVISIBLE and not become a test for "not VISIBLE". ToolbarToggler needs an import of android.view.View. I'll trim the comments here and in HideToolbarListener and ShowToolbarListener so they no longer mention the raw numbers. A test could pin down that an INVISIBLE toolbar triggers the show animation and that VISIBLE or GONE triggers the hide animation.